Users can add the same occupation to a customer class twice. The duplicate check that is meant to stop this raises error 80438 only when two matching rows already exist, so a single existing row lets the second copy through. Also, new occupation rows saved from the grid are not checked at all. The wanted behaviour is that any existing match refuses the new occupation, as update already does.

In preInsert each of the two queries reads its result into num or num1, which stay at -1 when no row matches. The check then calls rs.next() or rs1.next() again and throws 80438 only if a further row follows. So with zero rows or one matching row the insert passes, and only a second match fails. That is an off-by-one: the comment above preUpdate even says update differs from insert in this respect. My fix is to throw as soon as num or num1 is not -1, which drops the extra next() call in both blocks. I considered counting rows, but the -1 sentinel already says whether anything matched. I'll change the preUpdate Javadoc to say it now matches preInsert.

The grid save path needs work too. For a row without a ROWID it sets the class code and the create fields and then goes straight to updateData. I'll call helper.preInsert with the occupation code before that, so a duplicate is refused before anything is written. The integration test should add an occupation and save it, then add the same code again in a new row. That second save must show the "already applicable" message. The no-match case still has to insert, and the first insert in the test covers that. I still need to check that the exception from preInsert reaches the error map that the page shows.